PrayerStatusDialogTest composes a Compose dialog under Robolectric. After composing, the Compose resources library holds on to that test's application context. A later test can then read resources through a stale application. Each test should start clean so results do not depend on which tests ran before.

The test class runs with RobolectricTestRunner, and Robolectric gives every test its own application. When the dialog is composed, the Compose resources library's AndroidContextProvider keeps the context in its static ANDROID_CONTEXT field. Nothing clears that field, so it probably outlives the test. The next test may then resolve strings or other resources against an application that has already been torn down. That coupling is fragile and depends on test order.

The simplest fix is a JUnit @After method that sets AndroidContextProvider.ANDROID_CONTEXT back to null. The provider should then pick up the current test's context the next time something composes. I still need to check that the library really does re-initialise a null field lazily, and that the field is writable from Java. Clearing it in @Before would also work, but @After keeps the cleanup next to the test that caused it. No other file needs to change. The existing dialog tests should keep passing, and they should pass in any order.